The password-reset test only walks the happy path, where both new-password fields hold the same value. Nothing checks what the user sees when the two entries differ. The flow should tell the user "The passwords do not match", and not some other error such as a too-short warning, then accept the reset once both fields agree. The test needs to cover that case.

Today the test fills the code step, then types "newsecret1" into both the password and confirm fields on ResetPasswordFragment, submits, waits for a "success" toast and checks that the server user's password is now "newsecret1". A mismatch between the two fields is never exercised. Because the two entries in a mismatch can also be judged too short or invalid, I want to pin down that differing entries get the mismatch message specifically. I am choosing values of equal length, "newsecret2" and "newsecret1", so only the mismatch differs between them.

I'll extend the existing test rather than write a new one, since it already drives the fragment to the password step. The test submits the mismatched pair and waits until the latest toast reads exactly "The passwords do not match". It then corrects the password field to "newsecret1" and submits again, expecting "success" and the stored password. This also shows that a rejected submit leaves the step usable. I still need to check that the app's string matches that text exactly.